The jicai buy-now checkout screen still depends on helpers with unclear or misleading names. The skeleton placeholder type has an opaque name, and the value the goods adapter receives when the delivery option changes is called a region limit, although it really marks which source applies. These names should say what they mean, so readers don't misread the checkout flow and the shared helpers can be renamed safely.

JiCaiBuyNowActivity holds its loading placeholder in a field named `skeleton`, but the field's type is the opaque `kw5`, so I can't tell what it is without opening it. It should be typed as the `SkeletonScreen` class, and the import has to follow. When the delivery choice flips, the activity calls `goodsAdapter.setRegionLimit` with "1" or "2" and then `notifyDataSetChanged`. Those values pick a source type, not a region limit, so the adapter method becomes `setSourceType`. The string values and the refresh call stay as they are. In the verification-code dialog path, the builder's `build()` call moves to `build2()`, which is presumably the builder entry point that still returns something with `show(FragmentManager)`. I need to check that it behaves the same way.

These are renames in shared helpers, so every other caller of `kw5`, `setRegionLimit` and that dialog builder has to be updated in the same change or the build breaks. I'll search the project for each one. No behaviour should change. A quick check should confirm that switching delivery still passes "1" or "2" to the adapter and refreshes the list, and that the verification dialog still opens and calls `postOrder`.